Many view lookups across the fragments, the dashboard activity and the adapters wrap `findViewById` results in explicit casts such as `(RecyclerView)`, `(SearchView)` or `(CheckBox)`. The generic `findViewById` already returns the target type, so the casts are only clutter. They also make the lookup code noisier to read and review. These redundant casts should go, with every screen behaving exactly as before. The video screen's fragment is one of the places to clean up.

In `Video_Fragment.onCreateView`, each view is looked up with a cast to its field or local type: the `AdView` for the banner, the `FloatingActionButton` `video_fab`, the `RecyclerView`, the `RelativeLayout`s `searchlayout` and `selectall`, the `SearchView` `searchcard`, the `TextView` `selectoption` and the `CheckBox`. The generic `findViewById` infers its type from the assignment target, so each cast is redundant and can be dropped. The inferred type matches the cast that was written, so a wrong view type would still fail at runtime just as it does now. I'm not touching anything else here. `searchcard` is assigned twice in a row, and I keep both lines without the cast rather than mixing cleanup with other edits. The ad initialization, listeners and the select-all handling stay as they are.

The same cleanup applies in `App_Fragment`, `AppExtract_Fragment`, `MainDashboard` and `App_Fargment_Adapter`, and probably in the other fragments and adapters too. In `MainDashboard`, the search click handler calls `findFragmentById` a second time in each `instanceof` branch. I can cast the `fragment` already in hand instead. This only compiles if the project's `compileSdkVersion` is 26 or higher, where `findViewById` is generic, so that build setting needs a look. There is no behaviour to test beyond a clean build. A quick pass through each screen, checking search, select-all and the ad banner, would confirm nothing moved.